The game screens keep their atlas regions in fields called `name` and `name2`. The names suggest strings, but the fields hold `TextureRegion`s. One is used for the shadow targets and the other for the draggable vehicles. Anyone reading the setup loops has to trace each use to work out which sprite a field refers to. The fields in Game16 and its sibling screens (Game5, Game21, Game22, Game23, Game31 and others) should have names that say what they hold. Behaviour must stay exactly the same.

In this screen the setup loops fetch a region from the atlas, set Linear filtering on its page texture and assign it to a sprite. The shadow loop does this for each entry of `ss`, storing the region in `name` and passing it to `shadow.setTexture`. The vehicle loop does it for each entry of `animalNameAll`, storing the region in `name2` and passing it to `vehicle.setTexture`. Both fields are declared as `TextureRegion`, but the names read like text, so they mislead. I plan to rename `name` to `shadowRegion` and `name2` to `vehicleRegion`.

A tempting alternative is to turn them into local variables, since each loop only uses the region briefly. But I can't confirm that nothing else in the class reads these fields later. A pure rename keeps the scope identical and guarantees the same behaviour, so I'll do that. I'll leave `name3` alone for now because I haven't traced its role yet. The existing comment about the filter applying to the whole atlas page still holds and stays as it is.

The same pattern is copied across many game screens, so each one needs the same rename. In Game21 the fields are declared on separate lines, and in Game5, Game22 and Game31 the spacing differs, so I'll check every declaration and every use site. Compiling the project is the main check, because any missed reference will fail to build. No new test is needed. A quick run of each screen should still show the shadows and vehicles with the same textures and sizes as before.